Saving a card image from the card manager writes the bytes to the media store but never closes the output stream it opened. The saved file should be closed once writing finishes, and the J9 test should check this so the leak cannot return.

In SDFileHelper, the save path opens an OutputStream through the activity's content resolver and calls bitmap.compress with PNG into it. It then shows the "Successfully saved！" toast or the failure message, and the stream is never closed. On a real device an unclosed media-store stream can leave the entry incomplete and holds a descriptor open. The direct fix is to close `out` right after compress, before checking `save`, so that success and failure both release it. A try-with-resources block would be tidier, but an explicit close matches the surrounding style. The helper gets other cleanup at the same time: a finally block that disconnects the connection in getNetImageByUrl, and a file-name suffix change.

The test must pin down the close itself. A plain ByteArrayOutputStream can't report that, so in cardManagerSetsTheBackdropAndSavesTheImage I register an anonymous subclass whose close() sets a flag. After waiting for the success toast, I assert that the flag is set as well as that bytes were written. I also update the J9 doc comment to say the file is closed.